The advisors list on the home screen has no test coverage for two features that depend on network calls: the promotional banners fetched from the backend functions, and the advisor search backed by Algolia. Both should be tested against the local stub servers. A banner tap should open that advisor's profile. A search should narrow the list, show the empty message when nothing matches, and return to the full list when the search is closed. The language filter test also expects the wrong advisors once Spanish and English are both checked, and needs to match real behaviour.

The home tests build `MainActivity` under Robolectric from sample Firestore data and then read the visible advisor names out of the layout. Data that reaches the screen through Firestore arrives on the main looper, so a plain `idle()` is enough for it. Banners and search are different: they go through Retrofit to the functions server and to Algolia. On a normal JVM, Retrofit picks its platform from the `java.vm.name` property, so its callbacks run on the HTTP thread and not on the main thread. The app assumes the device behaviour, where callbacks are posted to the main thread. In tests, adapters would then be touched from a background thread and the main looper would never see the work.

I do not want to change the production Retrofit setup to suit tests, for example by injecting a callback executor. I also do not want each test to fake threads. The cleaner route is to make Retrofit believe it is on Dalvik before its `Platform` class initializes. `AppLauncher` gets a static helper for this. It sets the VM name to Dalvik, forces `retrofit2.Platform` to load, and then restores the old value in a `finally`. Its `start()` uses the same helper. Here I call it from a `@Before` so it runs ahead of every test in the class. Once the class has initialized in a given class loader, repeat calls probably do nothing, which is fine. Robolectric may use a fresh loader in some cases, and calling it per test covers that.

Even with main-thread callbacks, the HTTP round trip is real and asynchronous, so a single `idle()` can run before the reply lands. I am adding a small `waitFor` helper. It loops at most 50 times while the condition is false, sleeps 100 ms, and then idles the main looper forward by 100 ms so any posted callback or debounce can run. When the loop ends it asserts the condition, so a test whose condition never holds fails at that point instead of asserting against stale state.

The banner test starts `server.AppServers.start()`, waits until the `viewPager` adapter has two items, and checks that `bannerLayout` is visible. It then lays out the views and clicks the first item inside the pager's inner `RecyclerView`. The test must show that the current fragment becomes a `ProfileDetailsFragment` and that `Common.selectedAgent` is "Maria Luz". The search test types "Carlos" into the search field and waits for exactly one result that reads "Carlos Sol". It then types a query that matches nothing and waits for `messageTv` to become visible. Finally it taps clear, idles for a second to allow for any debounce, and expects the list to hold two items again.

The language filter test clicks Spanish and then English with no idle in between. The first reload can therefore still be pending when the second click fires, and the result depends on timing. I am adding an idle after the Spanish click so each reload settles before the next. With both languages checked, the expected list is Carlos Sol, Lucia Mar and Maria Luz, without Grace Moon. The old assertion, which expected Maria Luz to be missing, does not match the filter's intent; Grace Moon is probably the advisor the sample data leaves outside both languages. The follow-up check for `checkBoxAll` stays as it is.

Edge cases to keep in mind are an empty banner list, where the layout should probably stay hidden, and a quick retype during search. The `waitFor` bound keeps both tests from hanging if the stubs return nothing.